When copying an input stream into a file, the file output stream stays open if a read or write fails partway through. The same happens with asset streams opened to decode pictures. Open descriptors pile up over repeated saves and loads. Streams should always be closed, even when an error occurs.

Right now the copy in FileProvider opens a FileOutputStream and loops over inputStream.read in 1 KiB chunks, writing each one to fos. After the loop it calls flush and then close. If read or write throws an IOException, control leaves before close, so the file handle leaks. I'll wrap the loop and the flush in try and put fos.close() in a finally block. I'm not switching to try-with-resources, because it could hit the project's minimum API level, and try/finally matches the pattern I'm using for the asset streams in AssetPicture.

The exception itself still propagates, and SingleMediaScanner runs only on success, as it does today. This method does not open the incoming inputStream, so closing it is left to the caller, and I still need to check who does that. A test should force a write or read failure and confirm that the output stream gets closed and the exception still reaches the caller.